On a binder's files tab, only file rows have a more button. A folder can be created and opened from the list, but it cannot be renamed, deleted or shared there. Folder rows should get the same more menu, offering rename, delete and share, but not move or copy. Share should give the folder's public link, to open or to send on, in the same way the chat's Share does. Deleting a folder that is not empty should tell the user so, instead of showing an error with no text.

Today `ListItem.isPreviewable` is true only for a `FileItem`, so only file rows show the more icon. `onIconClick` in the file list fragment casts `items.get(position)` straight to `FileItem` and builds a popup with Rename (4), Move/Copy (15/14) when `presenter.isCopyMoveAllowed()`, a delete entry, and Share (3) when `presenter.isShareAllowed()`. It then sends the choice to `onFileAction`. Once folder rows get the icon, that cast would fail, so the fragment has to handle folders before I widen `isPreviewable` to include `isFolder()`.

In `onIconClick` I'll take the item as an `Entity`. Move and copy get added only when the item is a `FileItem` and copy/move is allowed. The menu listener then dispatches on type: folders go to a new folder handler and files to `onFileAction`. The folder handler covers three actions. Rename calls `presenter.renameFolder2`. Delete is confirmed with `R.string.delete_folder_message` and then calls `presenter.deleteFolder2`. Anything else is Share, which calls `presenter.requestFolderPublicViewUrl`. I'm relying on these presenter entry points already existing, as the view interface suggests, but I'll check their signatures. The catch-all else branch is fine because only 4, 5 and 3 can reach a folder.

The rename and delete-confirm dialogs are currently written inline in `onFileAction`. I'd rather not copy them for folders, so I'll pull them into two small helpers: one takes the current name and a consumer for the new name, the other takes a message and a runnable. The file rename still pre-fills `PathUtils.getBaseName(file.getDisplayName())`, and the folder rename pre-fills `folder.getName()`. The blank-name rule moves into the shared helper: a trimmed empty name changes nothing, as in the page viewer. The input keeps the id `R.id.rename_input`, so tests can still find it.

For sharing a file, the menu goes through `ShareHelper.shareFile` to the system share sheet. A folder has no content to hand over, only a link. That link arrives asynchronously in `showPublicViewUrl`, which is currently an empty stub among the callbacks this list ignores. I'll implement that callback instead. It resets `ShareDialogLauncher`, gives it the activity and the item, and shows it with the view URL, which matches how the chat offers a shared link. `showPublicViewUrlError` already reports failures through `showError`.

`showFolderNotEmpty` currently calls `showError(0, null)`. With folder delete now reachable, that produces an error with no explanation. It should pass `getString(R.string.folder_not_empty)`. I need to confirm that string resource exists or add it. `showFolderActions` stays a no-op, because the popup now provides those actions. The class javadoc should also say that folder rows offer rename, delete and share.

The test should work on a folder row through its more button. It should:
- check the icon is visible;
- show that renaming to a blank name keeps the old name, while a real name renames the folder;
- show that Delete, once confirmed, removes the folder from the list;
- pick Share and then the share option in the dialog, and check that the chooser intent's text contains a "/view/" link;
- check that no alert is left open;
- check that the other member's files tab also shows the renamed folder, so the rename reached the server and not just the local list.